The entry-screen tests leave two paths unchecked. One is the splash screen routing a user who holds an API token and has event access enabled. The other is the login screen's "forgot your password" link. Both should be covered so that a regression in either is caught.

The splash test currently signs in a free, unsubscribed user and asserts that SplashActivity routes to MembershipActivity. It stops there. It never checks that a stored "keyApiToken" together with "eventAccessEnabled" set to true sends the user straight to MainActivity. I extend the same test rather than writing a new one. I set those two preferences through PreferencesHelper on top of the existing signed-in state, launch a fresh SplashActivity, and assert that MainActivity starts. That way the override is checked against a user who would otherwise be sent to membership. I use `started(...)` here instead of `waitForStart`, probably because this route is taken right away rather than after an async sign-in check. That is worth confirming.

In the login test, after a successful login I click forgotYourPasswordLink on the same activity. Then I assert that the next started activity from shadowOf(login) has Intent.ACTION_VIEW. The point to pin down is that the link opens an external view intent. The exact URL is left unchecked so the test stays stable.